The launcher and download code has throwaway local variables that are used once and then dropped, such as a path string built only to make a File, or a FileUtils instance made only to call one method. The code should read more directly while behaving exactly the same.

In preloadGame, the code builds a dest string from preloadPath and getFileDirByUrl(gameUrl) only to pass it to new File. It also stores FileUtils.getInstance in mFileUtils only to call copyAssetsToSD, and the callback is chained onto that call. In downloadGameRes, path is built from saveDir plus "game.zip" and used once. I'll inline each into the spot where it's used. Behaviour stays the same: dir must stay final because the onSuccess callback still calls dir.mkdirs(), and file stays final for the Runnable. The copy target is still computed again from preloadPath and getFileDirByUrl(gameUrl). I'm not pulling it into a shared variable in this tidy-up.

There are no edge cases. The check on whether the folder exists, and the rule that saveDir must end with "/", work as before, and the existing comments still hold. Similar single-use locals are probably being inlined in the other activities at the same time. No new test is needed. The existing launch flow should still copy the assets only when the folder is missing, and should still download to saveDir plus game.zip.